The serializable DTO classes, KeyframesPropertiesDto among them, refer to their serialization, JSON field-naming, lazy-initialization and equality helpers through short, unclear names such as nl.i_2, ak.f_2, vf.b_2, ql.b_2 and qk.k_2.c. A reader cannot tell which library type or call each one is, so the encode path, the missing-field check and equals are hard to review or debug. I want these classes to name the real kotlinx.serialization, Gson and Kotlin standard-library types and functions directly. Encoding, decoding, the required-field rules and equality should work exactly as they do now.

KeyframesPropertiesDto holds two lists, defaults (wire name "default") and keyframes. Its decoding constructor takes a seenMask and requires bits 0 and 1 (mask 3). If either bit is missing, it calls a reporting helper with the mask, the expected value and the serializer's descriptor, then does `throw null`. The static write method fetches two lazily built child serializers from a static array, slot 0 for defaults and slot 1 for keyframes, and writes each list at its matching element index. equals compares both lists with a null-aware helper. The static initializer fills the array with two lazies in PUBLICATION mode, built from ChildSerializerFactory(25) and ChildSerializerFactory(26). The logic is simple, but every collaborator has an unclear name, and that is the whole problem.

From how each call is used, I can match the names to known APIs. The class annotation is kotlinx.serialization's Serializable, and the field annotations are Gson's SerializedName. The array element type is kotlin.Lazy, built with LazyKt.lazy(mode, initializer). The output parameter is a CompositeEncoder, the descriptor is a SerialDescriptor, and the cast target is KSerializer. The reporting helper is PluginExceptionsKt.throwMissingFieldException, the `.d()` getter is getDescriptor(), and the equality helper is Intrinsics.areEqual. The `throw null` after the missing-field call stays. That function always throws, and the statement only satisfies control flow.

I am writing fully qualified names at each use site instead of adding imports. The file already imports plain names such as LazyThreadSafetyMode, and qualifying in place avoids editing import blocks across many files. It also probably avoids clashes with project-local names like the companion and serializer classes. The work is purely a renaming. The masks, slot indices, factory numbers, lazy mode and field order all stay as they are. I must not reorder the two encodeSerializableElement calls or swap the slots, because the element indices have to match the descriptor.

The same treatment applies to the sibling DTOs. FloatKeyframeDto writes with encodeFloatElement, encodeLongElement and encodeSerializableElement, and leaves slots 0 and 1 of its array null. TextDto and VideoClipDto use a shared empty-list default, which becomes kotlin.collections.EmptyList.INSTANCE. VideoClipDto's absent stabilization map becomes MapsKt.emptyMap(), and its other annotation becomes @Deprecated. Any remaining classes that still use these unclear names need a look so the codebase is consistent.

Tests should pin down the following for KeyframesPropertiesDto:
- Decoding JSON that lacks either "default" or "keyframes" throws the missing-field exception.
- A value round-trips, with defaults encoded under the "default" key.
- Two instances with equal lists are equal, and a null-versus-empty difference is not equal.

For VideoClipDto, a test should check that an absent stabilization decodes to an empty map.